The sub-tab base fragment gives every tab a `viewModel` alias for the shared studio state, so that name is taken in every subclass, even tabs that never use it. Only tabs that actually use the alias should keep it, and they must keep working, including the Java edit tab.

Today BaseSubTabFragment declares `val viewModel` whose getter just returns `studioViewModel`, the state shared with the host activity. Because it sits on the base, every sub tab inherits the name. I want to drop it from the base and give the alias only to tabs that read it. SubTabEditFragment is Java, so it probably reaches the inherited property as getViewModel(), and its helpers may too. Rather than rewriting each call site to getStudioViewModel(), I add a public final getViewModel() that forwards to getStudioViewModel(). A non-open Kotlin val compiles to a public final getter, so callers keep the same shape.

The same forwarding alias goes on FunctionSubTabFragment, DoodleFragment, TextFragment, StickerFragment and StudioBeautyFilterFragment. Any other subclass, or outside code that calls viewModel on a tab typed as the base, still needs a look, because it will stop compiling. A test should pin down that each tab's alias returns the same instance as studioViewModel, and so the same state the host activity holds.